The avatar upload use case no longer matches the profile repository the app now uses. It still sends a user id and no MIME type, and it cannot handle every failure the shared result type can now carry. Uploads should send the file's MIME type, rely on the signed-in session rather than a user id, and keep working with the current result type.

Right now `uploadAvatar` takes `userId`, `fileName` and `bytes` and forwards them to `repository.uploadAvatar`. It imports the repository from `app.profile.prompt` and matches on the nested `Result.Success` and `Result.ErrorState`. The profile repository now takes `fileName`, `mimeType` and `bytes` with no user id, and the result type has a single type parameter. Its variants are top-level `Success`, `ErrorState` and a plain `Error`. So the use case needs a new signature, new imports, and a `when` that covers all three variants. Otherwise it will not compile against the sealed hierarchy.

I keep the mapping the same: a `Success` whose response has `ok` set and non-null `data` becomes `Success(data)`. Anything else becomes `ErrorState(ErrorKind.SERVER_ERROR)`. I pass `Error` through untouched instead of folding it into `SERVER_ERROR`. That keeps the original failure, and `ConnectInstagramUseCase` does the same. Callers, probably including the edit-profile component, still need a look so they drop the user id and supply a MIME type. Tests should check that the arguments are forwarded in order, the ok/data success path, `ok` false and null data each giving `SERVER_ERROR`, and that both failure variants pass through unchanged.